The HTTP result callback interface still lives in the old `cn.teltaren.ssp.http` package as `IApiCallBack`. Screens such as TeacherSaidFragment should implement the shared callback type under `app.http` instead, so that all request consumers depend on one common callback contract.

TeacherSaidFragment extends BaseFragment and implements `cn.teltaren.ssp.http.IApiCallBack`, which is probably what lets it receive request results through `onGetResult`. The callback contract is moving to `app.http.ResultCallback`. Every class that implements the old interface, including anonymous ones like the image upload callbacks, has to switch, or the project ends up with two callback types. I am making the change as a plain rename: swap the import and the `implements` clause, and leave the method bodies alone. That only works if `ResultCallback` declares the same methods with the same signatures as `IApiCallBack`. I still need to confirm this, along with the `@Override` annotations in the fragment.

The same edit goes into the other implementers: activities, fragments, the StudyCp authorization callback and the UIUtil inner class. The API clients that take a callback parameter must also accept the new type, otherwise passing `this` will stop compiling. A compile of the whole project is the real check. A test should then confirm that TeacherSaidFragment still receives its result through the new interface.